In RelatoriosTest, the database is held in a lateinit class property even though only setUp uses it to seed users and journeys. The test class should keep only the state its tests need, and setUp should keep its seeding behavior unchanged.

Right now RelatoriosTest declares a lateinit database of type AppDatabase. setUp assigns it from reopenAppDatabase() and then uses it to insert User rows for the ids 1001, 1002 and 2001. It probably also inserts the Jornada fixtures there. As far as I can tell, nothing after setUp touches the field, so it is class-level state only in name. That widens its scope for no reason and pulls in an import that exists only for the field's type.

I'll make it a local val inside setUp. Type inference takes care of the type, so the AppDatabase import can go. I still need to confirm that no test method or @After method refers to database. If any does, the build fails and I'll know right away. Behavior should not change: the same reopen call and the same inserts run in the same order. The existing tests are enough to show the seeding still works.